The Dianping view models each keep their in-flight network requests in one shared, app-wide request holder. When one screen cancels its requests on refresh or teardown, it also cancels every other screen's pending requests. Unrelated lists, banners and timelines then never finish loading. The list view model is affected, and so are its siblings: nearby, sub-list, list loader, favourites and home. Each model should track only the requests it starts. Cancelling or destroying one model must leave other models' requests running, and a model must still be able to load again after it cancels.

Right now `DianpingListViewModel` sets `requestManager = AppSettings.getInstance()` in its constructor. It adds each `Subscription` returned by the DianPingApi calls through `addRequest`. Both `cancelRequests()` and `destroy()` call `cancelAll()`. Because `getInstance()` returns a shared object, the cancel reaches requests started by other models. The doc comment on `destroy()` even admits this. The cause is where the holder lives, not how the cancel is written, so the fix is to give each model its own holder.

These requests are already RxJava `Subscription`s, so I'll make the field an `rx.subscriptions.CompositeSubscription` created per instance. Registration becomes `add(request)`. For cancelling I use `clear()`, not `unsubscribe()`. `cancelRequests()` is probably called before a reload, and once a composite is unsubscribed it immediately unsubscribes anything added later, which would quietly break the next load. `clear()` unsubscribes the current members and leaves the composite usable. In `destroy()`, `clear()` followed by nulling `viewRef` keeps the early-return behaviour for late callbacks. I could have kept `AppSettings` and keyed requests per owner, but that adds bookkeeping that `CompositeSubscription` already does.

The same swap has to happen in every sibling model that uses `AppSettings` this way, with the same `add` and `clear` mapping. Once the holder is per instance, the `destroy()` doc comments that call it shared no longer describe the code. I also need to check whether anything else still relies on `AppSettings.getInstance()` for requests. A test should build two models and start a request on each. Cancelling or destroying one should leave the other's subscription not unsubscribed. After `cancelRequests()`, a fresh load on the same model should stay subscribed until it completes.